If a user renames the server that is currently chosen, the app keeps remembering the old name. It then points at a server that no longer exists, so the ticket list breaks. A successful rename of the chosen server should leave the new name chosen.

Right now ServerEditActivity updates the loaded TracServer in place and hands it to SaveServerTask. Nothing touches the stored preference Preferences.PREF_SERVER, which still holds the old name. After a rename, the chosen server refers to a row that is gone, and TicketListActivity probably fails when it looks that name up. I'll subclass SaveServerTask inline and override onPostExecute. If the save succeeded and the old name from EXTRA_SERVERNAME equals the stored preference, I write server.name back, then call super. Doing this after the save rather than before means a failed save, which can happen while the task probes for the RPC endpoint, leaves the preference alone. It also only affects the server that was actually chosen.

In the test, the server has to be set up through Stub.choose so that it starts out as the chosen one. After the edit, the test checks that chosen() returns "Team", and that TicketListActivity can still be built and set up afterwards.